The click and item-click handlers across the add-camera screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. They should use descriptive names so the handlers read clearly and match the framework's conventions. Behaviour must stay exactly as it is.

In this fragment, the two anonymous listeners on but_i_here and donot_see_green_light take their View as arg0. They pass it to NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick. The name says nothing about what the value is. The same pattern shows up in the sibling listener classes: RetryClickListener, AddMoreClickListener, CancelClickListener, DoneClickListener and ModelItemClickListener. In ModelItemClickListener it actually hurts, because adapter.getItem(arg2) hides the fact that the argument is the clicked position. I am renaming to view here, and to parent, view, position and id for onItemClick, following the Android signatures.

It is a pure rename, so each use inside a method body has to change with its parameter. In this file that means the tracing and VdsAgent calls. The @Instrumented annotation, releaseMediaPlayer and showScanFailedDialog stay untouched. AddCameraConnectPowerFragment gets v instead, which is harmless but slightly inconsistent. Other listener files probably still need a look. A test only has to confirm the code compiles and that clicks still dispatch and get traced as before.